On the topic ranking page, tapping the comment area or the like control on a ranked work crashes the app when that work's target has a video_route that carries no data object. Such a work should open its comments the normal way, on the newer comment page. It should not take the app down. A test should guard this on the comment tap.

In TopicRankingAdapter, both the comment click handler and the like click handler read target.video_route, take its optional data object, and call optInt("old_page") on it straight away. optJSONObject returns null when data is absent, so a route like {"page":"video"} throws before anything opens. The comment above the code even says the handlers expect data to be present. The fix is to treat a missing data object as "not an old page": guard with routeData != null && routeData.optInt("old_page") == 1. That way the branch that pauses inline playback and opens the older comment page is skipped, and control falls through to the normal path. I prefer this to substituting an empty JSONObject, because the null check keeps the meaning obvious. I'll update the comment to say a route without data is not an old page. The guard only covers a missing data object. If video_route itself were absent, commentRoute would still be null, and that case is left as is.

For the test, I'll set up TopicRankingActivity under Robolectric and wait for the adapter to fill. Then I measure and lay out the list so a view holder exists, and replace the first item's video_route with one lacking data. Tapping comment_media should start VideoPlayWithCommentActivity2, which I expect is the newer comment page, so the test pins both "no crash" and the chosen destination.